Two test classes each build their own way to launch the app on its home page and reach a menu entry. GiftSoundsTest has a soundsPage helper and MainActivityTest has home and open helpers, and they do the same thing. Tests should share one way to open a menu page so the steps live in one place.

At present MainActivityTest has private helpers. home() builds MainActivity with an OPEN_MONITOR intent and runs setup. open(entry) then clicks "Abrir menú" and then the entry. GiftSoundsTest copies this in soundsPage(), with "Sonidos de regalos" hard-coded. The shared test helper class, Views, already holds screen and click, so it is the natural home for these too. I'm moving home() and open(entry) into Views as static methods, building the activity directly with Robolectric.buildActivity. I'm not adding a per-page helper to each test class.

MainActivityTest then statically imports home and open and drops its private copies. It keeps launch(Intent) because other tests probably pass different intents. GiftSoundsTest replaces soundsPage() with open("Sonidos de regalos") and can drop imports it no longer needs. MainActivityTest sheds unused widget imports. Views needs imports for Intent and Robolectric. No new test is needed. The existing page tests should pass unchanged through the shared path.